In the profile sessions screen, the spinning Bluetooth circle keeps rotating even after the session count drops to zero. Each refresh can also leave an older rotation running. The circle should spin only while there are sessions and stop cleanly otherwise.

Each time this block runs, it builds a new ObjectAnimator on scanBluetoothCircle2 that rotates from 0 to 360 every 600 ms and repeats forever. It starts that animator when nbOfSession is above 0 and otherwise calls cancel on it. That cancel does nothing useful, because it targets the fresh animator that never started. Any infinite animator started by an earlier call has no reference left, so it keeps spinning the view. Repeated refreshes with sessions can also stack several animators on the same property.

I'll keep the last animator in a field, rotationAnimator, and cancel it before creating the next one. That stops the earlier spin in both branches, including the zero-session case. The existing cancel on the new animator becomes redundant but harmless, so I'll only correct its comment. A test should check that going from a positive count to zero leaves no running animator on the view, and that two refreshes with sessions leave only one animator running.